The filter input field currently fires its bound callback through a general-purpose listener wrapper. Its editor action needs proper handling, so that pressing the keyboard action key on the filter field reliably runs the filter callback. The field should keep its bold typeface and text watching as they are.

Today the binding's execute step sets mboundView2, a TextInputEditText, to bold via bindBoldTypeface. It then calls ViewListenerUtil.setListener with a CallbackWrapper around callback12, and finally attaches the text watcher for two-way text. That generic listener path says nothing about editor actions. The wrapper probably hooks some general listener rather than the IME action. So the keyboard's action key on the filter field does not clearly route to callback12, and the true/false result of the editor action is never controlled.

I plan to swap that call for a dedicated EditTextBindingAdapters.bindEditorActionCallback(mboundView2, callback12, true). The trailing true probably means the action is consumed. Doing this drops the CallbackWrapper and ViewListenerUtil imports here. The layout XML attribute and the adapter method itself change in other files. Those still need a look to confirm the attribute name and what the boolean means. A test should check that an IME action on the field invokes callback12 once, and that text changes still reach editTextandroidTextAttrChanged.